The `onLoaded` helpers on a `StateFlow` of `ContentState` always hand the loaded value to the callback as nullable, even when the state holds a non-null model. Callers such as the dialer interactor then have to deal with a nullable model they know is present, or fall back to another helper form. The helpers should pass the loaded value through with exactly the nullability it has in the state. That way, call sites can use `state.onLoaded { model -> ... }` directly and reach `model.burner` without null handling.

Every `StateFlow` overload of `onLoaded` today has a receiver of `StateFlow<ContentState<T?>>` and a callback taking `T?`. For a state holding a non-null model, `T` is inferred as the model type, but the callback still sees `T?`. That nullability comes only from the signature, not from the data. Each overload just forwards to `value.onLoaded` on the current `ContentState`, or to another `onLoaded` overload. So the fix is in the type parameters: the receiver becomes `ContentState<T>` and the callbacks take `T`. A nullable state is still supported, because `T` can itself be inferred as a nullable type. Nothing a caller could do before is lost. I still need to check that the `ContentState.onLoaded` functions these forward to accept a plain `T` callback.

The forwarding bodies keep their form; only the signatures change. That includes the scope versions that launch both callbacks in the given scope and return before either runs.

The dialer interactor is the main caller to move over. Its calls written as `onLoaded(state) { ... }` and `onLoaded(state, scope, onCompleteError) { ... }` become the receiver form, `state.onLoaded(...)`, so that `model.burner.id` and `model.burner` type-check without null handling. While there, `isFirstTimeCalling().first()` needs an explicit `== true` comparison, probably because that flow emits a nullable `Boolean`. Other callers that relied on receiving `T?` should be checked, since they may now hold redundant null checks.

A test should pin down three things. The callback receives the non-null loaded model. `onNotLoaded` runs, and the callback does not, when the state is not loaded. A state typed with a nullable payload still compiles and delivers `null` when it is loaded with `null`.